The feature that shows a text field over the game view keeps its own copies of the launcher, the field and the input method manager. It also builds a separate dismiss helper from the same three objects. I want one owner of that state, with Done still dismissing exactly as the back key does.

Today `ExternalInputFeature` stores `launcher`, `field` and `imManager` in its own fields. It also constructs an `InputDismissListener` from the same three objects. Its editor action handler ignores anything other than `IME_ACTION_DONE`. On Done it calls `dismissListener.onImeBack()` and then passes `field.getText().toString()` to the callback. The same references are held twice, and that copy can drift. I make the feature extend `InputDismissListener` and hand the three arguments to `super`, so the handler calls `onImeBack()` directly. I keep it as one class rather than a field-held helper because Done is meant to behave exactly like back.

This only works if `InputDismissListener` is non-final and its constructor is reachable. Its `field`, and probably `launcher` and `imManager` used elsewhere in this file, must also be visible to subclasses; I still need to check that. If it implements a listener interface, the feature now carries that type too, which deserves a look. The order stays the same: dismiss first, then read the text. A test should pin that Done hides the field and keyboard just as back does, and that the callback still gets the typed text afterwards.